The game-object classes carry numbered debug flags and misleading names: Box has a `debug2` flag, a dead debug block in `setState` that builds a string nobody uses, and an `update` parameter called `leave`. I want consistent, meaningful names and no dead code, so the classes are easier to read and maintain. Behaviour must not change.

In Box, `setState` starts with an `if (debug2)` block. It builds a "setting BOX state to" string into a local that is never logged or returned, so it has no effect. The flag is false anyway. After that, the method assigns `state` and branches on whether it is 0. The `update(float leave)` override has an empty body, so its parameter name means nothing. The real problem is readability: `debug2` suggests a second flag in the class, and `leave` hides that the argument is a frame delta.

I am removing the dead block rather than turning it into real logging, because it never logged anything. Removing it changes no behaviour. I am keeping the flag and renaming it to `debug` so it matches `TAG` and the same cleanup in the sibling classes. Faucet, Trunk and DirectionPod2 get their numbered flags and tags renamed and their dead blocks removed in the same way. No test logic changes. It is enough to check that it compiles and that box open/close still works.